The login screen's binding class gives its views names that don't match the layout. The forgot-password link is called `titleText`, the host label is `tipText`, the SMS-code field is `nameInput`, and the countdown button is built from a parameter called `tvRegister` although its id is `R.id.tvGetVerify`. Anyone switching between the layout, the activity and the tests has to translate every name, and mistakes are easy. Each binding field should carry the name of its view id, as view binding normally does. The activity and the tests should then read naturally against the layout, with login behaviour unchanged.

Today `LoginFormBinding` takes its constructor parameters under names like `btnLogin`, `checkBox`, `checkBox2`, `etPassword`, `inputEt`, `inputEtCode`, `logo`, `ll1Layout`, `ll2Layout` and the various `tv…` names. These are probably the layout ids. It then stores them in fields with unrelated descriptive names such as `submitButton`, `rememberCheckBox`, `agreeCheckBox`, `accountInput`, `noticeText` and `sendCodeView`. Several of those names are actively misleading. `titleText` is the forgot-password link. `linkText` opens registration. `hintText` and `subtitleText` open the user and privacy protocol pages. `actionText` toggles between password and SMS login. The last parameter is even called `tvRegister` while the lookup uses `R.id.tvGetVerify`.

The fix I want is to make every field name equal its parameter, and so its id. `btnLogin` stays `btnLogin`, `checkBox` stays `checkBox`, and the countdown view becomes `tvGetVerify` everywhere, including the constructor parameter. I considered keeping the descriptive names and only fixing the worst ones. I decided against it, because a half-mapped binding still forces a lookup for every field. I also rejected adding id-named fields beside the old ones, since two names for one view in a binding class invites drift. Matching the ids is the convention a reader of any view binding expects.

Because the fields are public and used directly, every caller has to follow. In `LoginActivity`, the cached account goes into `inputEt`. The remember state uses `checkBox` and the agreement uses `checkBox2`. The listeners hang off `btnLogin`, `tvForget`, `logo`, `tvAccount`, `tvPhoneText` and `tvGetPassword`. `PasswordJobsTest` logs in through `inputEt`, `etPassword`, `checkBox2` and `btnLogin`, and reaches registration and password reset through `tvAccount` and `tvForget`. Other files probably touch the binding too, so I'll search for each old field name before calling this done.

In this login test class, the `type` helper, the scan test and every login flow switch to the new names. The pairing I must get exactly right is the two checkboxes. The old `rememberCheckBox` is `checkBox`, and `agreeCheckBox` is `checkBox2`. In `passwordLoginOpensMainWithSession`, `checkBox` is cleared and the tap must still produce `tip_read_agree` until `checkBox2` is set. In `rememberedCredentialsLogInAtStart`, it is `checkBox` that must end up unchecked once the stored password is gone. Swapping them would silently change what those tests mean.

The same care applies to the two text fields on the SMS path. `inputEt` takes the phone number and `inputEtCode` takes the received code; the old `nameInput` hid that. `ll2Layout` must become visible and `ll1Layout` gone after tapping `tvGetPassword`, whose text then reads `a_login_password`. The scan test relies on `tvAccountText` showing `app_name` before the config loads and `TITLE` after. It also relies on `tvEn` showing the backend host without the `http://` prefix. `tvPwdText` isn't touched by these tests, but it still needs its field renamed consistently.

No assertion should change in substance: same strings, same visibility checks, same session and preference expectations. The tests then pin down that the rename is pure naming. Password login still needs both inputs and the agreement. The SMS countdown still disables `tvGetVerify`, ticks down in "秒", and restores `lbl_get_sms_code` after sixty seconds. Remembered credentials still log in at start only while a password is stored.